In the aircraft detail screen, when an aircraft has no usable flight number, the timeline button opens the ADS-B hex timeline through its own inline call instead of the shared hex-timeline action. That action cannot take the screen's Kotlin navigation callback, so the two paths can drift apart. Both should use the same action and argument order.

Right now `OpenAdsbHexAction` stores its callback as a `ScopedContentLambda` and reads `icaoHex` as a field on `Aircraft`. The detail scaffold's `onNavigateToTimeline` is a plain Kotlin three-argument lambda, so the action can't be built from it. That is why the scaffold's blank-flight-number branch calls `onNavigateToTimeline(TimelineMode.ADSHEX, aircraft.icaoHex, null)` directly. I'll retype the field and constructor parameter as `kotlin.jvm.functions.Function3`, which is what a Kotlin function type becomes when seen from Java. Then the scaffold can write `OpenAdsbHexAction(onNavigateToTimeline, aircraft, null).invoke()`. `icaoHex` is probably a Kotlin property, so from Java it is read through `getIcaoHex()`, not as a field.

I prefer this to adding an adapter from the Kotlin lambda to `ScopedContentLambda`, because the action only ever calls `invoke` with three arguments. The call order stays mode, the aircraft's `icaoHex`, then the captured hex. In this caller the captured hex is null, which matches the old inline call. Any other code that builds this action with a `ScopedContentLambda` still needs checking. A test should check that `invoke()` sends `ADSHEX`, the aircraft's hex and a null third argument, in that order.